The download button widget has three problems. The offline-interrupt dialog shows the message where the title should be and the title where the message should be. When content is bound, the first button-state update posts statuses using the previous item's account id rather than the current one. A cancelled-download status can crash the widget if the content model has no download item. All three should behave correctly so users see sensible dialogs and the app doesn't crash.

In showOfflineInterruptDialog the Pair passed to postShowErrorMessageResDialogEvent has the message resource first and the title second. Other callers probably expect title first, and the resource names point that way too: dlg_title_offline_interupt is the title. So I swap the two values and leave the event bus alone. In bindContent, updateButtonState runs before accountId is read from contentActions. Its own doc comment admits that anything posted during that call carries the stale accountId. Moving the assignment above updateButtonState fixes the ordering, and I'll rewrite the comment to say the current id is used. Changing updateButtonState to take the id as a parameter would also work, but that touches more code for the same result.

In the status handler, the CANCELLED branch calls setKind on contentModel.getDownloadItem() without a null check. A cancel can probably arrive when no item exists yet, for example after a fast cancel or for an item that was never persisted. I'll guard it and still call updateButtonState, so the button refreshes either way. The other branches and the status forwarding that comes after them stay the same. Tests should check three things: the dialog event pair is in title-then-message order, statuses emitted during bindContent carry the newly bound account id, and a CANCELLED status with a null download item updates the button without throwing.